The native ad item in search still builds on the old recycler item contracts, while the shared item interfaces now live in a common app package that exposes the view type as a Kotlin property. The item should move to those shared contracts so it compiles against them and behaves as before in the search list.

NativeAdItem implements DiffItem, DiffableItem and ItemBinder from the recycler package. It reports its type by overriding a getViewType() function that returns layoutResId. areContentsTheSame compares layoutResId with newItem.getViewType(). The shared versions of these interfaces in app.item probably declare viewType as a read-only property instead of a function. So I repoint the imports and replace the function with an overridden viewType getter that returns layoutResId. I use a getter rather than storing the value, which keeps the form close to the old function; since layoutResId is a fixed val, storing it would also be fine.

areContentsTheSame has to read newItem.viewType. The identity check in areItemsTheSame, based on the provider and size pair, and the bind logic on BindingViewHolder do not change. Other items and adapters that still call getViewType() probably need the same migration, and I need to check that. A test should confirm that viewType equals the native ad frame layout, and that areContentsTheSame is true for two NativeAdItem instances and false for an item with a different view type.